The sorting classes call helpers in the shared app.util.AppUtils class by names that the utility class is moving away from. Callers such as this parallel merge sorter should use the utility's current method names so the project builds against the updated AppUtils. Behaviour must not change: merges should still copy all leftover elements, and the byte-code loops should still stop.

Right now ParallelMergeSorter uses three AppUtils helpers. It calls copyElement to copy the leftover tail of list1 and list2 into result. It calls randomUuidString to get a string whose UTF-8 bytes feed the variant loop. It calls appendByte to push each byte into variantCodes. The names the utility exposes are changing, so every caller needs the same mechanical update. The new names are addWordToList, getUUID and addToList. The sibling sorters get matching updates: ChunkSorter, MergeSorter2 and QuickSorter3 also move tick, swapElements and appendByteValue to START, moveArrayValues and addToList. I am renaming at the call sites rather than keeping deprecated aliases in AppUtils, because the aliases would leave two names for each helper.

The key risk is that these loops have no other way to advance. The while loops move i and j only through the helper's return value, and the for loop has an empty body that moves index the same way. So I still need to check that addWordToList and addToList take arguments in the same order and return a larger index than they are given. Otherwise the loop hangs. The inline comments still mention copyElement; I am leaving them alone here, though they could be updated later. A test should check two things. Merging two uneven sorted lists should produce every element exactly once. The byte loop should end with variantCodes the same length as variantBytes.